The slideshow offers sort modes 1–3 (ascending) and 5–7 (descending), but inside each group they all behave the same: every one sorts by file path. The modes are meant to differ. Modes 1 and 5 should sort by path, 2 and 6 by file name, and 3 and 7 by picture date. Right now, picking name or date order has no effect.

In the sort switch inside DataBase, cases 1, 2 and 3 all set sort to COLUMN_NAME_FILEPATH ASC, and cases 5, 6 and 7 all set it to COLUMN_NAME_FILEPATH DESC. The mode's position within its group is never used. Modes 4 and 8 leave sort null and shuffle afterwards. Any other value also leaves sort null, so the order is not guaranteed. I keep that behaviour as it is.

The smallest fix that keeps the grouped cases is a small array of the three columns (path, name, date), indexed by (sortMode - 1) % 4. That maps 1 and 5 to path, 2 and 6 to name, and 3 and 7 to date. The ASC or DESC suffix still comes from which group the case sits in. I prefer this to six separate cases, each with a hard-coded column, because it keeps the path/name/date order in one place for both directions. The comment above the switch needs rewording to match.

Dates are strings like "2020:03:01 00:00:00", so sorting them as text gives chronological order. Rows with no date probably sort first in ascending order under SQLite, and that still needs a look. The test should add files whose path, name and date orders all differ. It should then check the exact sequence for each of modes 1, 2, 3, 5, 6 and 7, and check that modes 4 and 8 still return the same set of files in some order.